In Lines of Action, a side should win only when its pieces form one truly connected group. Pieces in the h file and pieces in the a file must not count as neighbours by wrapping around the board's edge. The existing test doesn't cover this, so a wrap-around adjacency bug could end games early unnoticed.

The current linesOfActionGameCapturesAndConnects test plays a long game through RulesTesting.play and checks captures and the final connection. It never builds a position where adjacency could wrap from one side of the board to the other. If the connectivity check treated squares in the a and h files as neighbours, with index arithmetic sliding from one row into the next, the game could end early. Whether the current rule code guards against this still needs a look. A regression case pins it down either way.

I'm adding a short game at the start of the same test rather than a new test method, since it uses the same rules file and the same helper. The move sequence "d8-d6" through "h2-h8" leaves Black with pieces on h3 to h5 and a4 to a6 in groups that touch only across the edge. The test asserts isTerminal() is false afterwards. The existing long game stays as it is.